The sync settings event metrics (opening the menu and saving) no longer fit the current event API. The no-extras type they name is out of date, and their metadata flags them as labeled rather than as events. Both definitions should build against the current event and metadata types and be registered as events, so that recording them keeps working and their extras are still checked.

Today both `openMenu` and `save` are built lazily as `EventMetricType` with `CommonMetricData(..., hasLabels = true)`. `openMenu` is parameterised on `NoExtraKeys`. Neither metric is labeled, so `hasLabels = true` looks like an old way of saying "this is an event". Other generated objects, such as the sync_v2 and tabs_sync_v2 string, counter and datetime metrics, are moving from `hasLabels = false` to `isEvent = false`. That suggests `CommonMetricData` now carries `isEvent` in place of `hasLabels`, though I should confirm this against the internal type. The event type now offers `EventExtras` with a `NoExtras` implementation that returns an empty record. `NoExtraKeys` is probably gone, and the import has to follow.

I'll keep the change minimal and stay with the lazy, one-line style used in this object. Onboarding is rebuilt around private factory functions, but that is not needed here. `openMenu` becomes `EventMetricType<NoExtras>` with `isEvent = true`. `save` keeps `SaveExtra` and its allowed keys "disabled_engines" and "enabled_engines". This matters because `record` rejects the whole event and counts an error when a key falls outside `allowedExtraKeys`, so `SaveExtra.toExtraRecord` must keep emitting exactly those names. A test should check three things: recording `openMenu` with no extras stores one event, recording `save` with both extras stores them without errors, and a mismatched key yields an invalid-value error.